The hand-written view binding classes, such as PlayerThumbnailBinding and the other bindings under the same setup, don't line up with the standard Android view binding library or with the app's generated resource class. They import ViewBinding and ViewBindings from a bare viewbinding package, and they look up view ids through R.ViewIds instead of R.id. We want these bindings to use the real AndroidX view binding types and the ordinary R.id constants, so they build against the project's actual dependencies and behave like any other binding.

Right now each binding class implements ViewBinding from a top-level viewbinding package and calls ViewBindings.findChildViewById from that same package. Inside the labeled missingId block, every required view is found by assigning its id to the local id, looking the child up under rootView, and breaking out if it comes back null. The ids come from R.ViewIds, for example R.ViewIds.player_high_point_edit and R.ViewIds.player_thumbnail_card. The lookup order and the break-on-null flow are what lets the error name the first missing id. Comments in several classes say so outright, for instance in SplashBinding and SingleLineTextHeaderBinding.

The trouble is with names, not logic. The Android resource compiler generates view ids as nested R.id fields, and the view binding support classes are in androidx.viewbinding. I can't see where a viewbinding package or an R.ViewIds class would come from in the dependencies, and that still needs a look. Whatever the answer, these references don't match what the Android toolchain produces. So the fix is two substitutions per file: change the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and change every R.ViewIds.x to R.id.x with the same field name.

Another option would be to add a local viewbinding package, or an R.ViewIds alias that forwards to R.id. That would hide the mismatch behind a shim I'd have to maintain. Pointing straight at the AndroidX types keeps these classes interchangeable with the ones the build plugin generates, and it drops an indirection nobody needs. The AndroidX ViewBindings.findChildViewById is generic over the view type. That is why the typed locals, such as ImageView highPointEdit and CardView thumbnailCard, compile with no cast, so the call sites don't need to change.

I have to keep behaviour identical. The order of lookups inside missingId stays exactly as it is, because it decides which id ends up named when several views are missing. The places where the root is cast instead of looked up also stay where they are: the LinearLayout layout in LorroTixBinding and the ConstraintLayout userLayout in HomeUserBinding, whose position relative to the lookups is documented. The MarqueeTextView title in PlayerAdInfoBinding still fails with ClassCastException if a plain TextView sits under that id. Typed-View lookups like bottomBorder in CommonSettingToolbarBinding still accept any view. Every field name I switch to must exist under R.id in the layouts; if one doesn't, compilation will tell me.

This covers PlayerThumbnailBinding and the other bindings in the set, and some of those aren't listed here. I'll search the whole project for leftover "viewbinding." imports without the androidx prefix and for any remaining R.ViewIds references. The build also needs the androidx viewbinding artifact on the classpath. That is probably already true, but I should check the module's dependencies or build features.

Tests should check that bind on a correctly inflated layout returns a binding whose fields are the expected views. They should also check that removing one required view makes bind fail with the message naming that view's id. Where two views are missing, the reported id should be the one checked first, matching the documented ordering. For PlayerAdInfoBinding, a test can confirm that a wrong view type under player_ad_title still raises ClassCastException and not the missing-view error.